Several test helper classes each carry their own copy of the same reflection code. It clears the last-accepted-tap time that the app's double-tap guard keeps in a static field. The same is true of other small helpers, such as finding the fragment page a ViewPager or frame shows. The copies drift, and if the field is renamed, every copy breaks on its own and only at run time. I want one shared helper in the common test support for the navigation-entry tests and the others. The behaviour should not change: the first tap in each test is still accepted, however many tests ran before it in the same JVM.

Today the Entry helpers (homeGrid, appsTab, myselfTab, serviceMenu) each begin with their own freshStart. It looks up ButtonUtil's private static lastClick by reflection, makes it accessible and sets it to -1, so the guard acts as if the app had just started. Without that, a tap from an earlier test in the same JVM can make the first tap here look too fast, and the guard drops it. MyselfUi.click, CityUi.resetClickGuard and TestSupport's app start do exactly the same thing, each with the field name written out again as a string. Entry also uses Ui.page to get the fragment at a given position of R.id.homeViewPager or R.id.frame_layout.

I want the reset in one place: a public resetClickGuard in TestSupport. The app-start code there calls it, and the package helpers call it too. Entry's freshStart then has no reason to exist, and the ButtonUtil import goes with it. Each helper calls TestSupport.resetClickGuard() at the same point where freshStart was called, before MainActivity or ServiceActivity is built, so the order of events stays the same. The value written stays -1, meaning no tap seen yet. If ButtonUtil ever renames the field, the AssertionError now comes from a single spot.

The shared support code also offers a click that idles the main looper for 600 ms before tapping, to get past the guard. I could use that instead of resetting, but that moves the looper clock forward, which the entry paths don't otherwise do. It also doesn't match "a fresh app process", which is what these helpers model. So in Entry I keep the reset and leave Ui.tap and Ui.tapText as they are. Only the page lookup moves to TestSupport.page. I still need to check whether Ui.page is used anywhere else before deciding whether it can go. Its replacement must return the same fragment for the same container id and position. The callers call getView() on it, and myselfTab then calls findViewById on that view.

Around this change, MyselfUi.click and CityUi switch to the shared reset. Their dead helpers, such as the fragment lookups, type, post and waitForReply, leave those classes, along with the imports only they used. Any other test class that used CityUi.resetClickGuard has to import it from TestSupport instead. I'll search for leftover uses of "lastClick" to make sure no copy of the reflection stays behind.

No new test is needed. The existing entry tests are the check, and they should still reach their expected activity through startNext. That must hold both when a test runs alone and when it runs after others in the same JVM. The second case is the one a missed reset would break, so I'll run the full suite, not single classes.